In Web$frame's apply4, the locals for the dispatchEvent and dispatchGenericEvent branches have opaque names like z, str, str2, str3, objArr, objArr2 and component2. Anyone reading the dispatch code has to trace each value back to its call site to learn what it holds, for example that z is the "not already handled" flag passed to dispatchGenericEvent. I want these locals to say what they are, so the dispatch path is readable and reviewable. Behaviour, argument order, cast checks and WrongType error reporting must stay exactly as they are today.

apply4 switches on moduleMethod.selector. Selector 9 forwards to addToComponents. Selector 14 casts its four arguments in nested try blocks to Component, String, String and Object[], then calls dispatchEvent, turning the boolean result into Boolean.TRUE or Boolean.FALSE. Selector 15 casts to Component and String, sets the boolean z to false only when obj3 is identically Boolean.FALSE, casts the fourth argument to Object[], and calls dispatchGenericEvent before returning Values.empty. The only problem is readability. Names like str2 and objArr2 give no hint of their role, and z is declared at the top of the method with a comment, far from where it is used.

I'll rename by meaning. In the dispatchEvent branch, str becomes componentName, str2 becomes eventName and objArr becomes args. This follows the order the values are passed to dispatchEvent, but I still need to confirm it against that method's signature. In the generic branch, component2, str3 and objArr2 become genericComponent, genericEventName and genericArgs, and z becomes notAlreadyHandled, matching the flag's default of true. The branches live in one switch with no block braces, so the case-15 locals must not collide with the case-14 ones. A "generic" prefix fixes that cleanly and reads better than numbered suffixes.

I considered reorganising the nested casts or hoisting the flag into case 15. I'm keeping the structure as it is. The nesting decides which WrongType position is reported, from 1 to 4, and that later arguments are not examined once one cast fails. The flag also stays where it is, so its default and its "only explicit false clears it" rule are untouched. The WrongType messages keep their method names and positions. No other file refers to these locals, so nothing else changes.

For tests, this is a pure rename, so existing behaviour should hold. Selector 14 should return Boolean.TRUE or Boolean.FALSE matching dispatchEvent. Selector 15 should pass false only for Boolean.FALSE, and true for null, strings or zero. A bad cast at each position should raise WrongType with that position number.